The lambda that writes a chosen profile into a dual-selection coordinator, along with several view models and observers, reaches its lifecycle state through a class called w_2 and its methods d, j and k. These names say nothing about what the code does, so it is hard to review or to see where state is set on the main thread and where it is posted. The code should use the standard MutableLiveData type and its readable getValue, setValue and postValue methods, with no change in behaviour.

In the dispatching lambda, the branch that handles a picked profile reads the primary target's active flag through d(). If that flag equals TRUE, it writes the profile into the primary's selection through j(). Otherwise, if the secondary's active flag is TRUE, the profile goes to the secondary's selection. After that, both targets' visible fields are set to FALSE with j(), whether or not any selection was written. The fields are typed w_2, an unclear name, and the reads and writes go through single-letter methods. The same pattern appears in the confirmation handler, the rating and date-picker view models, and the observers. There, k appears in LiveDataObserver, which is fed by an Rx Consumer, so that one probably maps to postValue. The others map to setValue, and d maps to getValue.

I want to rename the type and its methods in place rather than wrap w_2 in a helper. A wrapper would keep the meaningless name alive and add a layer. Using MutableLiveData directly makes the choice between setValue and postValue visible at each call site. The observers that hold a u_2 become MediatorLiveData. They still assign it to a MutableLiveData local, which only works if MediatorLiveData extends MutableLiveData, so the type hierarchy has to line up. The DatePickerViewModelImpl casts from LiveData to the mutable type need the same rename. Every import of w_2 has to go, in this file and elsewhere, or the build breaks.

The control flow in the lambda must stay exactly as it is. A test should pin down three cases. When only the primary is active, only its selection changes. When the primary is not TRUE but the secondary is, only the secondary's selection changes. When neither is active, no selection is written. In all three cases, both visible flags end up FALSE.